ProjectWebViewItemModel and the other Epoxy item models still build on EpoxyModel, but the project's Epoxy base model type is now B_2. The models should extend and reference B_2 so they compile against the library and bind correctly in their controllers.

Right now ProjectWebViewItemModel imports com.airbnb.epoxy.EpoxyModel, extends it, and uses it in two places: as the previousModel parameter of bind and as the return type of id(long). It already implements N_2 from the same package. The base model type it should use is B_2. Keeping EpoxyModel means the class no longer shares a base with the rest of the models. The @Override on bind and id would also stop matching, because those signatures have to use the base type.

I'll swap the import, change the superclass to B_2, and change both signatures. The bodies stay as they are: bind stays empty, and id still calls super.id and returns this. The same swap is needed in every other item model, and the message models use the e and k method names. A compile of all the models, plus one bind call with a previous model of another type, should confirm the overrides resolve.